The generated EMF implementation classes in the SIMO model hard-code structural feature IDs as bare integers. GuidePointImpl uses 11 for diameter and 12 for normalVector. PlaneImpl, CommonThrusterImpl and StaticResultImpl do the same. Nothing ties these numbers to the package's feature list. If a feature is added to a supertype, or the model is reordered, the IDs shift silently, and notifications, eGet/eSet/eUnset/eIsSet and containment inverse handling end up pointing at the wrong feature. We want every feature ID in these classes to come from the SIMO package's named feature-ID constants, so that they stay correct when the model changes.

GuidePointImpl currently identifies its two own features by literals. Diameter is 11 and normalVector is 12. Those numbers appear in the Notification.SET events raised by setDiameter, basicSetNormalVector and setNormalVector. They also appear as EOPPOSITE_FEATURE_BASE - 12 in the eInverseRemove/eInverseAdd calls that move the containment of the normal vector, and as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Each literal is only correct as long as SIMOBodyPointImpl and its ancestors contribute exactly 11 features before these two. Nothing in the class enforces that.

The cause is plain. The numbers are copied positions, not references. A change to the inheritance chain, such as a new attribute on a body point or a reorder in the ecore, shifts the real IDs. The code would still compile while dispatching the wrong feature. That kind of bug is hard to trace: a listener gets a notification for the wrong attribute, or eGet falls through to super and returns something unrelated. CommonThrusterImpl even has a comment warning that ID 5 must match the package's list, which shows people already know this is fragile.

The fix is to reference the generated constants on SIMOPackage: GUIDE_POINT__DIAMETER and GUIDE_POINT__NORMAL_VECTOR here, and the corresponding PLANE__*, COMMON_THRUSTER__* and STATIC_RESULT__* constants in the other classes. These are compile-time constants, so they remain legal as switch case labels and cost nothing at runtime. One alternative would be to look up IDs dynamically through eClass().getFeatureID or the package's EAttribute accessors. That cannot feed a switch and adds lookups on every access. Another would be to keep literals and add assertions, but that only detects drift and does not remove it. Using the package constants is also what the EMF generator itself emits, so regenerating later will not fight this code.

Edge cases are mostly about keeping the values identical. Before touching anything I need to confirm that SIMOPackage.GUIDE_POINT__DIAMETER really equals 11 and GUIDE_POINT__NORMAL_VECTOR equals 12 today. If they don't, the literals were already wrong and behaviour will change, which I should know about rather than hide. The EOPPOSITE_FEATURE_BASE arithmetic must use the same constant as the containing feature, or the child's eContainerFeatureID will decode incorrectly. The else branch in setNormalVector, which fires a touch notification when the same vector is set again, must use the same ID as the real set so listeners can match them. The features inherited from SIMOBodyPointImpl are still delegated to super and stay untouched.

Beyond this class, the same replacement has to be made in PlaneImpl, CommonThrusterImpl, StaticResultImpl and probably other Impl classes in the package that use bare IDs. I should grep for Notification.SET followed by a digit, and for case labels with digits, across the model's impl package. The comment in CommonThrusterImpl about feature ID 5 becomes stale once the literal is gone and probably needs rewording or removal. Each file needs SIMOPackage imported if it is not already.

A test should pin down the mapping, not the numbers. For a GuidePoint, setting diameter should produce a notification whose getFeature() is the diameter EAttribute from the package. Likewise, setting normalVector should report the normalVector EReference. eGet and eSet through the reflective API by EStructuralFeature should round-trip both values. After setting a normal vector, its eContainer() should be the guide point and its eContainingFeature() should be the normalVector reference. Replacing it should detach the old vector, so its eContainer becomes null.